In the slider views, the field named `dragging` means the opposite of its name. It is true when drag moves should be ignored, after a press on a step icon, a button or empty track, and false while a thumb is actually being dragged. Anyone reading or subclassing these views is easily misled. The name should say what the flag does, with no change in behaviour.

In StackedSlider, ACTION_DOWN sets `dragging` to true, and it is cleared only when the press lands on a thumb. That is also where `dragOffset` is taken and the parent is asked not to intercept. ACTION_UP clears it, and ACTION_MOVE only moves the active thumb when `!dragging`. So the flag really means "ignore moves". The doc comment above the field already describes it that way, which makes the name the only misleading part. MultiSlider has the same field with the same inverted meaning, and its own comment even has to explain that "dragging=true means moves are ignored". I would rather rename than flip the polarity. Flipping would touch every assignment and condition, and it would risk a logic slip in code that already behaves correctly.

I rename the field to `ignoreMoves` in both classes together, since both implement MultiSlider2 and should read alike. I also reword the MultiSlider comment that apologised for the old name. Its non-user value setter, which blocks moves, becomes `ignoreMoves = true` as well. The field is protected, so subclasses elsewhere in the project probably need checking for references to `dragging`. Every assignment and condition keeps its sense, so existing touch tests should still pass unchanged. A useful test would pin down that a press on empty space followed by a move leaves the value as it was, and that a press on a thumb followed by a move changes it.